In StartYogaActivity, the Intent that opens the rest screen between sub-exercises is called `secondintent`, which says nothing about its purpose. It should take a plain name, in line with the rest of the app's screen-launching code, so the timer's finish path reads clearly. Behaviour must not change.

When the countdown finishes, the timer callback sets `timerRunning` to false. It then builds an Intent to YogaPoseRest, attaches the exercise index, category id, category name, current pose title and next pose name, starts it and calls `finish()`. The variable holding that Intent is `secondintent`. The name probably dates from an earlier layout where there was a "first" one, and now it only confuses. The same leftover naming shows up elsewhere (`firstSound`, `back2`, `tipsPlayer`, `i`), and those are being renamed to purpose-based names at the same time.

I'll rename it to `intent`. Inside this callback there is only one Intent, so no qualifier is needed, and a longer name like `restIntent` adds little. This is a pure local rename. The extra keys ("yogasubexerciseid", "yogasubexercisecatid", "yogasubcatname", "yogasubposename", "nextyogasubposename") must stay exactly as they are, because YogaPoseRest reads them. A test only needs to confirm that the launched Intent still targets YogaPoseRest with those five extras and that the activity finishes.